Several local variables and parameters in the game screen code have names that do not match what they hold, and that makes the sprite and score logic harder to read than it needs to be. The easing helper's result is called "value", the alignment bits are called "states" and "flags", the sprite position helpers take a flagged handle but call it "index", the menu-stack lookups are called "actionId", and the score functions take a table mode called "step". Rename these so each name says what it holds, and keep the nearby comments in step. Behaviour must not change.

The easing routine already computes a fixed-point progress and then blends from and to, clamping the result between the smaller and larger endpoint. Its result is held in a local named "value", and the comment describing the example also talks about "value". That name says nothing. I'll call it "eased" in both the code and the comment. Two methods, pinSecondSprite and pslSetSpriteState, take a boolean named "value" that is never read. The pinSecondSprite doc already says both its parameters go unused. Renaming the boolean "unusedFlag" makes that visible at the signature without changing the arity, so call sites stay as they are.

In pslSpriteUpdatePos the locals "states" and "flags" are copies of sprite.anchor and sprite.attr. The comments already mix "state bit" and "attr bit", which adds to the confusion. I'll name them "anchor" and "attr" after their fields and reword the comments to "anchor bit". addSprite takes a parameter "state" that is only stored into template.anchor. Calling it "anchor" and adjusting its doc comment ("only the anchor bits decide the offset") ties that path together.

spriteScreenX2 and spriteScreenY2 take an int whose high bits 24 to 27 carry shift flags, and it only becomes an array index after masking with 0xf0ffffff. Today the raw argument is "index" and the masked one is "i". That is backwards. The argument becomes "handle" and the masked value becomes "index". In the draw loop the same pattern shows up: drawOrder[i] is called "spriteId" and the masked value "staticId", while the code actually indexes sprites with both. "index" and "baseIndex" describe them correctly. The loop counter is already "i", so the new names don't collide with it. I'll update the comment about position coming from the masked base to say "index" as well.

The loop also has "style" holding sprites[index].event, which is compared against 2, 4 and 6 to pick icon 66 over 67. "lastEvent" is closer to what the field is. In the two nested switches, the menuStack[stackTop] values are menu screen numbers (14, 22, 24), not actions. So "actionId" becomes "screen", "actionId2" becomes "topScreen", and the comment "Like actions 14 and 22" becomes "Like screens 14 and 22". I need to check that "screen" doesn't shadow anything already in scope in that switch case. Java case blocks share one scope, so a duplicate local name would fail to compile rather than behave wrongly.

loadScores, resetScores and serializeScores take "step", which is assigned to scoreTableId, used in the record key, and switched on to choose default points. "mode" fits better. The loadScores doc comment mentions the parameter by name, so it has to follow. loadScores and serializeScores pass the argument along, so every use inside must be renamed together.

Every edit is a rename of locals, parameters or comments, so no signatures change type or arity, and no caller elsewhere needs touching. The risk is a missed occurrence, or a new name capturing an existing field. For example, "anchor" and "attr" in pslSpriteUpdatePos are locals shadowing nothing static there, and sprite.anchor is still accessed through the object. The compiler should catch leftovers. For a test, I'd pin down behaviour that must be identical: eased values at a few times, including the clamp. spriteScreenX2 with bit 27 set and bounds 0 to 50 should add 200, and centred sprites should come out at 110 and 150 for x or y 10 and size 40. resetScores should produce the same defaults for each mode.